The value classes compare fields through a project-local ObjectEquality helper. Calls to it are inconsistent (areEqual, isEqual, equal), and it duplicates what the Kotlin runtime already provides. Equality checks across these classes should go through one standard null-safe comparison so the helper is no longer relied on.

Today FlashBundle.equals compares price with Double.compare and then checks title, subtitle, priceFormatted and clientSavingFormatted through ObjectEquality.areEqual. The same helper, sometimes called as isEqual or equal, appears in FlashInfo, Country2, KeyValueMatcher, CardBrandFilter, Confirmed, ConsentSection and others. Kotlin's Intrinsics.areEqual already does a null-safe equals. So I'm moving every call site to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not switching to java.util.Objects.equals, because the project already leans on the Kotlin runtime and one choice keeps things uniform.

In FlashBundle the Double.compare check on price stays as it is, so NaN and signed-zero handling keeps matching the hash. clientSavingFormatted may be null, and the null-safe comparison covers that. Some files in this first pass, such as EligibleBrands, have their call sites moved but do not get the import. Each of them will need the import too. A test should pin down equality with null clientSavingFormatted on one side and on both sides, and each differing field breaking equality.